Per-event socket services, such as the car manufacturer, model and engine lists, do not come up reliably. The shared client cannot be re-initialised because the reinit hook is empty. Each event service needs a working socket connection so that screens like "my cars" get their cascading lists from the backend.

`reinitScarlet(tag)` has an empty body, so calling it does nothing. `provideEventService` takes the global Scarlet from `getGlobalScarlet(App.getApp())` and creates a child for the `SocketIoEventName`. That leaves no way to rebuild the connection. Every event service also depends on whatever state the global instance happens to be in. I will make `reinitScarlet` rebuild the OkHttp client through `buildOkHttpClient()` and create a fresh `SocketIoClient` against `Constants.SOCKET_BASE_URL` with the existing `options`. `provideEventService` will then initialise `ioClient` lazily when it is null. After that it wraps `ioClient` in a new `Scarlet` using the application configuration and creates the child from it, rather than going through the global Scarlet. One edge case: the `tag` parameter of `reinitScarlet` stays unused. Every call builds a new Scarlet over the same `ioClient`, and I still need to check that this does not open duplicate connections.

A test should drive a real screen end to end. It opens my cars from the profile tab and picks Karavan, Skoda, Octavia, 2.0 and Dizel as each list fills from the backend. It then checks that the engine list holds three entries, that the saved car carries those values with 2015, and that the activity finishes.